The sync worker no longer matches the project's current APIs for the installation/error report, the repository permission checks and the error log, so it needs to be brought back in line. The log line written when a transaction is skipped because Subversion is disabled by an error report prints a literal '%s' instead of the transaction id. That makes the message useless when diagnosing which push was dropped. The wanted outcome is that the worker builds against the current interfaces, checks the Subversion and Git sides of the error report separately, and names the skipped transaction in its log.

Today the worker reads the lock through `InstallationReport.read`, asks `isEnabled()` to decide whether to translate an incoming transaction, and asks `isAcceptingPreReceive()` to decide whether Git pushes may proceed. It writes failures with `InstallationReport.create(...).write(...)`. It collects paths to permission-check through `getCheckedPaths()` and `getPushedPaths()`, and in the group-permissions hint it prints `getRepositoryLocation().getUrl()`. In `onMessage`, the "repository disabled" message has a `%s` placeholder but goes through `logInfo` with no argument, so the transaction id never appears.

The cause is that the surrounding code has moved on. The hook base class now calls `isGitEnabled()` and `isSvnEnabled()` on the report and uses `logFormatted` for messages with arguments. `HookInstaller` has switched to `logInfo` and `logFormatted` as well. I need the worker to use the same vocabulary. The report is loaded with `load`, built from a failure with `fromException`, and persisted with `save`. The argument order stays the cause, then the report file from `createReport(baseDir, "sync")`, then `translatedToSubversion`, then `pushesToGitAllowed`. The repository now exposes `collectNonWritableGitFiles()` and `collectNonWritableSvnFiles()`, so I use the Git one on the message path and the Svn one in the pre-receive path. The hint takes its location from `getTempDir()`. That value ends up in a user-facing instruction about the SubGit configuration file, so I want to confirm it is the path users should see there.

The mapping of the old predicates matters more than the renames. `onMessage` and `isRepositoryEnabled` gate translation into Subversion, so they map to `isSvnEnabled()`. `isAcceptingPreReceive` gates whether Git accepts a push, so it maps to `isGitEnabled()`. This matches the hook's `shouldProceed`, which reads the two sides separately, though it proceeds only when both are open. I could collapse both into one "enabled" check, but that would lose the distinction `reportError` records through its two booleans. The null-report case keeps its meaning: no report means both sides are open. The second check inside `onMessage` still returns early only when the report is non-null and Subversion is disabled. For the log fix I pass `txn` to `logFormatted` rather than concatenating it, which keeps the message format consistent with the rest of the logging.

Other places still need a look. Any other callers of the old `InstallationReport` and repository methods have to move too, probably in the daemon and the install code. The `ErrorLog` package move seen in the hook classes suggests imports elsewhere may need updating. Code that reads report files written under the old names should also still parse them after the switch to `save` and `load`.

A test should pin down several behaviours. A report with Subversion disabled and Git enabled makes `onMessage` return without translating, and the log contains the transaction id. The same report still lets pre-receive through, while a report with Git disabled stops it. A report written by `reportError` and read back by `loadLock` keeps both flags. With no report present, both paths proceed.